Looking up the time zone by IP never gives the caller an answer. getTimezone on GetTimezoneByNet always returns null, even when the server replies with a valid zone such as "Asia/Tokyo". Callers need the zone name the server sends, returned from the call itself, so the device's time zone can be set from the IP lookup.

Right now getTimezone builds the URL from websizehead plus the IP and posts it with an AsyncHttpClient. It returns its local timezone, which is still null, straight away, before any response arrives. There is a second problem as well. Even when onSuccess runs, it calls jsonObject.getString("timezone") and throws the result away. So the method can never return a value: the request finishes too late, and nothing stores what it parsed.

I'll switch to SyncHttpClient so the post runs on the calling thread and the handler has finished before the method returns. Assigning to the local from inside the handler isn't possible, because the anonymous class can only capture final locals. I'll use a one-element final array and have onSuccess write the parsed zone into it. This makes the call blocking, so callers must not invoke it on the main thread. I still need to check where it is called from. If the request fails, onFailure logs a failure message, and if the body has no "timezone" key, the JSONException is printed; either way the method returns null, which callers need to handle. The test should serve a JSON body for the IP path from the local server and assert that the method returns "Asia/Tokyo".